Notification links and deep links that open Flutter pages break on query strings that are slightly malformed. A trailing "&" (such as "doctorId=2&"), a doubled separator, or a bare flag with no "=" makes parsing throw, and the page never opens. A value that itself holds "=" is also cut short in the notice path. Such links should still open their page. Empty pieces should be ignored, flags without a value should be accepted, and values should keep everything after the first "=".

Two parsers in MyFlutterBoostRouter split query strings on "&" and then destructure each piece. In the notice path, around openScheme4Notice, each piece is split on "=" and destructured into key and valueStr. Any piece without "=" throws, and that includes the empty string a trailing "&" leaves behind. A piece with a second "=" loses everything after it, so "t=a=b" yields "a". parseQueryParams uses split("=", limit = 2), so it keeps "b=c" intact, but it still throws on pieces with no "=", empty ones included. A link ending in "doctorId=2&" therefore fails in the notice path and never opens doctor_detail_page.

I'll drop empty pieces after splitting on "&", then take the key with substringBefore("=") and the value with substringAfter("=", "") in both places. This keeps the text after the first "=" whole, and a bare flag gets an empty value instead of throwing. Padding the destructuring or catching the exception would be clumsier and would still cut values in the notice path. The typing rules stay as they are: Int, then exact "true"/"false", else String in the notice path, and Boolean or String in parseQueryParams. An empty value probably falls through to String there. I need to update the comments that describe the old throwing and truncating behaviour. The test should push a notice with "doctorId=2&" and assert the Flutter page opens with params {doctorId=2}.